The circular download screen misbehaves in several edge cases. If the server gives no content length, progress math divides by zero or never reaches completion. A non-successful HTTP response does nothing at all, so the UI just hangs. A failure while copying the temporary file to its destination is only logged, and the flow carries on as if it worked. Cancelling hides the progress layout but leaves the subscription alive, so updates can keep arriving. Each of these should end in a clear completion, error, or stop.

The worker loop reads chunks and computes percent as (total * 100) / fileSize. When fileSize is zero or unknown, that is a division-by-zero risk, or at best garbage. So I guard it: with no usable size, percent stays 0 while reading. When the stream ends (count == -1) with fileSize <= 0 and no cancellation, I emit 100 so the subscriber still sees the download finish. The break condition also gains a subscriber.isUnsubscribed() check, so the loop stops once nobody is listening, not only when cancelDownload flips.

The success check has no else branch today, so an unsuccessful response never emits. I close the response body and call subscriber.onError with an IOException carrying "HTTP " plus the response code, so the existing error path handles it. In the subscriber, the FileUtils.copy failure from TMP_FILE_PATH is only printed. Right after it comes the step that must wait for the copy, because reaching max is treated as done. So on failure I unsubscribe, route the exception to onError, and return, so a half-written file is never reported as done.

For cancel, the comment says the flag alone stops the worker and the subscription stays active. That leaves the UI subscriber receiving events after the layout is gone. Removing downloadSubscription from compositeSubscription unsubscribes it, which the new isUnsubscribed check in the loop also picks up. I still set cancelDownload so the worker stops even if unsubscription lands late. I update the Javadoc to match. Tests should cover a response with no content length reaching 100, a 404 surfacing as an error, a failing copy triggering onError, and cancel stopping emissions.